The view binding classes and section views in the personal and training modules look up layouts and view IDs through hand-named holder classes. These are PersonalResources and ResourceIds in the two modules, and they use inconsistent nested names (LayoutIds/ViewIds in some places, layout/id in others). The goal is for every binding and view to reference the module's standard generated resource class, so the references match the rest of the Android code and stay in step with the layout XML.

SectionMineHeaderBinding inflates section_mine_header into the parent it is given. It then finds cl_description, if_arrow_right, tv_description and tv_title through PersonalResources.LayoutIds and PersonalResources.ViewIds. Its Kotlin counterpart, MineHeaderSection, reaches the same resources through PersonalResources.layout and PersonalResources.id. So even inside one module the holder is addressed in two shapes, and the training module repeats this with ResourceIds. I want the resource IDs to come from the module's own R class. Then the layout and ID names resolve directly against the XML, and a renamed or deleted view fails at compile time instead of going through an intermediary whose contents still need a look. I could keep the holders and just unify their nested names, but that keeps a second place to maintain for no gain.

In this file, the change is the import switch to net.evveria.dw.personal.R, R.layout.section_mine_header for the inflate, and R.id for each lookup. The null-parent check, the attach-to-parent inflate, and the missingId order and names stay as they are. The same swap goes into LayoutPersonalIncomeHeaederBinding and MineHeaderSection in personal, and into SectionEcHeaderBinding and ItemEasyCourseVideoDetailIntroduceBinding in training using net.evveria.dw.training.R. Whether the holder classes still have other users needs checking before anyone deletes them. A test should inflate each binding and confirm that every field resolves to a non-null view of the expected type. It should also confirm that a missing view still produces the same missingId.